The elevation overlay class calls colour helpers through short, unclear names that say nothing about what they do, so blendOverlay is hard to read and to check. It should call the colour and layering helpers by their real, descriptive library names, in line with the wider cleanup of similar unclear references elsewhere. Overlay behaviour must not change.

Today blendOverlay returns the colour unchanged when the overlay is disabled, or when the colour with its alpha forced to 255 (via a_2.c(color, 255)) does not equal surfaceColor. Otherwise it computes a blend ratio from elevation and density, capped at 1.0, and mixes the opaque colour with overlayColor through r1_2.W. It then puts the original alpha back with a_2.c. From how they are used, a_2.c probably sets the alpha component and r1_2.W probably layers one colour over another at a given ratio. I want to call ColorUtils.setAlphaComponent and MaterialColors.layer directly and update the comment that names a_2.c. I am not adding a local wrapper, because that would only keep the naming problem alive.

The trap is argument order. r1_2.W takes the ratio first, then the base colour, then the overlay. MaterialColors.layer takes the background, then the overlay, then the ratio, so I have to reorder the arguments and not just rename the call. I still need to confirm that the two really match, for example that the ratio is treated as the overlay's alpha fraction. A test should pin down three things. A disabled overlay, or a colour whose alpha-forced-to-255 form differs from surfaceColor, comes back unchanged. A colour matching surfaceColor comes back blended. The blended result keeps the input colour's alpha.